In the outlet list, rows sometimes show details that belong to a different outlet. This happens when rows are recycled while scrolling. If an outlet has no name, no first address line, or no distance, its row can keep the previous outlet's name, address, or distance. In the other row layout, the city/state line can also be stale or missing. Each row should show only its own outlet's data, with blank fields and no distance when those values are missing, so users are not misled about where an outlet is or how far away it is.

The adapter reuses `holder` views, but its binding code only writes a field when the data is present. When `getOutletName()` is null or `getAddressLine1()` is empty, `outlet_nametxtview` and `outlet_addresstxtview` are not touched. When the distance is empty, `outlet_distance` is not hidden. So a recycled row keeps whatever the last outlet bound to it showed, including a visible distance. In the second branch, around line 336, the address has the same problem. That branch also builds `citystate` but never assigns it to `outlet_addresstxtview1`, at least up to the distance check. The first branch does set it after the distance block.

The fix is to give every conditional write a matching reset. Names and addresses get set to an empty string. The distance gets `View.INVISIBLE` rather than `GONE`, which probably keeps the row layout from shifting between rows that have a distance and rows that don't. In the second branch I also set `outlet_addresstxtview1` from `citystate` right after it is built. I'm choosing local resets over clearing every view at the top of `getView`. Local resets keep each field's logic in one place, and they leave the existing visibility handling of `outletlayout` alone. I still need to check whether the name in the second branch and its distance check already have else branches, and whether `citystate` is assigned again later in that branch.

A test should bind a row with full data and then rebind the same holder to an outlet missing its name, address and distance. The name and address should come back empty and the distance should be invisible. The city/state line should match the new outlet in both layout branches.